On the exhibition list screen, two things go wrong when the network misbehaves. If loading the next page fails, the following "load more" skips a page. If the category filter is opened before the category tree has loaded, the popup opens with no working list and stays that way for the rest of the session. Both should recover on the next attempt.

The paging request probably bumps `page` before it fetches in `Mode.MORE`. Its `onCodeError` and `onFailure` callbacks only end refreshing and loading-more, so a failed page is never requested again. I want to step `page` back in both callbacks, only when `mode == Mode.MORE`, because a refresh sets the page on its own. A test should fail one load-more and check that the retry asks for the same page number.

For the category popup, `expoTpyePopupWindow` is built once and reused. Its list is wired only inside the branch where `expoTypeTreeList` is already non-null. If the tree was missing on first open, the popup gets cached with nothing in it and is never rebuilt. I considered rebuilding the popup every time, but that throws away a good popup once the data is present. Instead, in the missing-data branch I call `expoTypeTree()` to ask for the tree again. After setting the dismiss listener, I null out `expoTpyePopupWindow` while `expoTypeTreeList` is still null, so the next open builds it fresh. The popup that is showing still works through its local reference. A test should open the popup before the tree arrives, deliver the tree, open it again, and see the list.